The repair report draft view model cannot yet drive the report screen. Its order dependency is a placeholder type rather than the real order DAO, so a draft's order cannot be resolved. The pending capture target is untyped. The combined UI state does not match the shape the screen reads. The screen also has no way to create, open, edit, save or delete a report, bring in gallery photos, edit or delete attachments, show thumbnails, or start media capture. The screen should be able to do all of this through the view model.

Right now the constructor takes `orderDao: EmptyMarker` and a plain `customerDao` parameter, and everything else it receives is a private property. The pending state is a `MutableStateFlow<Any?>`. The combined flow builds a `RepairReportUiState` from positional arguments: media is keyed by id with `associateBy { it.id }`, and customers are passed as a plain list. The draft's order and media are picked out with inline `firstOrNull`/`filter` lambdas. `saveDraft` is private, and apart from the flows nothing public lets a screen act on the draft.

The reason for the change is that the work is meant to live in separate action objects, such as `CreateRepairReportAction`, `SaveRepairReportAction`, `AttachGalleryPhotoAction`, `CacheThumbnailAction` and `UpdateMediaDescriptionAction`, plus the `deleteReportJob`/`deleteMediaJob` functions. Each of these takes the view model itself. They need to reach the DAOs, the device store, the media factory, the compressor, the file storage, the context and `saveDraft`. So I make those constructor properties plain `val`s and make `saveDraft` `internal`. The placeholder becomes the real `OrderDao`, so the order combine can work. The order and media selection moves into `relatedOrderFor`/`relatedMediaFor`, so that logic has one place to live.

The other way to do this is to write every operation inline in the view model, since it already holds all the dependencies. I keep the action objects instead. That keeps the view model a thin dispatcher: most public methods just launch the matching action in `viewModelScope`. The same pattern appears in the company and form view models that change alongside this one. The UI state becomes `BerichtUiState`, built with named arguments, so the field order can't be mixed up silently. Media goes in as the filtered list, and customers are keyed by `uuid`. The initial value is still positional, so I need to check that `BerichtUiState` declares its parameters in the order reports, draft, order, media, orders, customers, message, isNew. Otherwise the empty lists and the map land in the wrong slots. The doc comment above the combine still talks about media being keyed by id, and it probably needs updating.

A few edge cases matter. `openReport` sets the draft and also resets `isSavingState` to false and clears the message, so nothing carries over from the report that was open before. `updateReport` replaces only the draft. `importAttachments` handles the URIs one after another in a single coroutine, in the order given. `loadThumbnail` decodes `thumbnailPath` when there is one and falls back to `localPath` when it is null, at a sample size of 320. The pending target becomes `OpenReportRequest?`. `pendingMediaTarget` is a second name for the same flow, not a separate one, and `clearPendingMediaTarget` sets it back to null. With `associateBy`, a later customer with the same uuid replaces an earlier one.

Other code has to follow. The DI wiring needs to supply an `OrderDao` here. The action classes, `OpenReportRequest`, `CopiedMedia`, `copyPickedMedia`, `createSmallCopy` and the two selection helpers all have to exist with matching signatures. The screen has to read `BerichtUiState` instead of the old type. Anything that used to look media up by id in the map now gets a list, and those callers still need a look.

For tests, I want to pin down a few things. `saveDraft` returns null with no draft, and otherwise stores a copy with a new `updatedAt` and publishes it. `openReport` resets the saving flag and the message. `pendingMediaTarget` follows `pendingRemoval`, and clearing it gives null. The UI state holds only the media of the current draft and the order matching its `orderId`, with customers keyed by uuid. `loadThumbnail` uses the local photo when there is no small copy.